In SolladorEntityListActivity, the fragment that lists entities receives the topic's ID and completion status under the unit keys. Screens further down therefore get the wrong unit and may show the wrong completion state. They should receive the real unit ID and unit completion status.

When SolladorEntityListActivity builds the arguments bundle for its fragment, it puts topicBaseId under "UNIT_BASE_ID" and topicCompleted under "UNIT_COMPLETED". The topic values are correct under their own keys. The unit keys look like a copy-paste slip that was never changed. Anything that reads the unit keys from these arguments then works with the topic instead. It probably loads the wrong unit or marks completion against the topic.

I'll pass unitBaseId, which this method already has, under "UNIT_BASE_ID". For completion, no unit-completed local is in scope, so I'll read "UNIT_COMPLETED" straight from the launching intent, the same way the other extras arrive. If that extra is missing, the result is null. That seems better than quietly reusing the topic's flag. "MODE" keeps its non-null assertion as before. A Robolectric test should open this activity with different topic and unit IDs and completion extras. It should then check that the fragment's arguments carry the unit values under the unit keys.